The sheet controller keeps its anchored offset in a project-specific float animation holder whose name and behaviour are unclear, while the other animated offsets are being moved onto the standard Compose float animatable. The sheet should use the same standard holder, with the same start positions, so all of them share one API and one settle behaviour.

BottomSheetController builds anchoredState with z1.c_2.a, seeded from anchorOffset(SheetState.HIDDEN) when not visible and from anchorOffset(SheetState.EXPANDED) otherwise. The same kind of z1 holder is being replaced in JaltanixState, PagerState, OverscrollState, PageOffsetCalculator and several composables, so the sheet should not be the one left on the old type. I am creating the value through AnimatableKt.Animatable with a visibility threshold of 0.01f, the same as those other sites, so the sheet settles like the rest. I am not changing anything else nearby: the start-state choice stays the same, and expandedFlag and animatingFlag still come from p_2.y.

Once the field type changes, every place that reads anchoredState or drives it through animate or snap calls has to compile against the new type. I still need to go through those callers. A test should check three things. The sheet starts at the expanded offset when visible. It starts at the hidden offset when not visible, and never collapsed. An animated move to a state ends exactly on that state's anchorOffset.